The home screen's composable body mixes two ways of storing remembered values with the composer. Some spots call the readable updateRememberedValue, and many others call an opaque single-letter method. It also constructs the disposable-effect object and the one-argument view-model action objects under class names that probably no longer match the classes the rest of the project provides. I want the screen to build against the current class names and to store every remembered effect and action handler the same way. The point is that the screen keeps its recomposition behaviour and stays readable when someone next works on it.

The body of HomeScreen repeats one pattern many times. It asks the composer whether the key object changed, reads the remembered value, and if it changed or the value equals the empty marker, builds a new object and stores it. In several places, such as the disposable effect keyed on Unit and the zero-argument ViewModelActionInvoker for onClickTotalPoint, the store is composer2.updateRememberedValue. Everywhere else it is composer2.H(...): the six HomeFlowCollector blocks, the dialog LaunchedEffect block, the offerwall TripleEffectBlock, and every one-argument action handler. What H is exactly is unclear from its name. The surrounding code uses it in the same slot as updateRememberedValue, with the same follow-up of assigning the new object to the local.

The other naming problem is the types being built. The disposable effect is created as HomeDisposableEffect(vm, (byte) 0). Every one-argument handler is a ViewModelArgActionInvoker(1, vm-or-offerwallVm, Class, name, descriptor, 0, tag). I believe the classes that actually carry these behaviours are now HomeEffectLambda and ActionDispatcher2. Their constructor shapes appear to match, with the same receiver, the byte discriminator and, for the dispatcher, arity, owner class, name, JVM descriptor, flags and tag. I still need to confirm those signatures and that the tag bytes 3 through 14 select the same branches they did before.

I'll keep this a rename plus a uniform store call rather than extracting a helper that wraps the changed-or-empty check. A helper would collapse the repetition. But each block differs in its key (vm versus offerwallVm versus the dialog inputs), its target type and its cast (Function1, Function2, KFunction), and a generic wrapper would blur that. Swapping H for updateRememberedValue keeps every block's control flow identical and only makes the intent visible. It is only correct if H really is the same operation as updateRememberedValue on this composer type. I need to check that before assuming the behaviour is unchanged. If H did anything extra, such as different slot bookkeeping, this would alter recomposition.

There are some edge cases to keep intact. The disposable effect is keyed on the constant Unit, so only a vm change should replace the stored object, and the existing comment says so. The dialog block reassigns context to dialogContext before storing. The offerwall effect right after still relies on that being the same object read from the composition local, so I won't touch that ordering. The arity argument must stay 1 for the one-parameter descriptors and 0 for the "()V" ones. The method names and descriptors are plain strings that nothing here checks against HomeViewModel or OfferwallViewModel, so I'll leave them byte-for-byte. The comment near onClickTotalPoint contrasts zero-argument and one-argument invokers by name, so it needs to name ActionDispatcher2 too.

Nearby, NotificationDialogViewModel is gaining a JVM field, dialogVisible, so the Java screen can read the prompt's visibility directly. That fits the dialogVisible value fed into the dialog LaunchedEffect here. I'll check how that value is obtained in this function, but I don't plan to restructure that block as part of this work. Other Java callers of HomeDisposableEffect, ViewModelArgActionInvoker or H probably exist elsewhere and should get the same treatment. A project-wide search is needed.

A test should render HomeScreen and recompose it with the same view models. It should assert that each remembered handler and effect keeps its identity, then swap vm or offerwallVm and assert that only the objects keyed on that model are replaced. It should also invoke a few dispatchers, for example onChangedDenomination, onClickOffer and onOfferwallListPagingLoadError, and verify the matching view-model method receives the argument. Finally it should check that the disposable effect's dispose does not run when vm changes, since the effect is keyed on Unit.